The tab list refresh listener refers to its callback and result types through short, unclear names (e.b_2, e.a_2). That makes it hard to tell what the class plugs into. It should be written against the real AndroidX activity-result API types, and behave the same as it does now.

TabResultListener implements the unclear interface e.b_2. Its l(Object) method casts the argument to e.a_2 and does not inspect the result, so cancelling the tab editor still rebuilds the list. From how the sibling handlers use these types, e.b_2 is probably ActivityResultCallback and e.a_2 is ActivityResult. Those handlers read the result code from q and compare it with -1, which is RESULT_OK. I will import androidx.activity.result.ActivityResultCallback and ActivityResult, declare the class as implementing the callback, and cast to ActivityResult. The method name l and the raw Object parameter stay as they are, so the override still matches whatever the rest of the build expects. I am not introducing a typed generic signature.

The other result handlers are getting the same treatment, so naming stays consistent across files. Nothing about the refresh logic changes. A test should confirm that the list is rebuilt for both a RESULT_OK result and a cancelled result.